In the social info fragment, the list adapter is called `names`. That name reads like a collection of strings, not an adapter, which makes the lambda that fills it harder to follow. The fragment should name things by what they are, in line with a wider cleanup of unclear local names. Behaviour must not change.

In `onCreateView` I build an `ArrayAdapter<String>` called `names`, hand it to a freshly created `ListView`, and fetch commentary through `ApiProvider.client().getCommentary` on `Schedulers.io()`. For each `Commentary` whose `type` matches "like" or "share", I add `authorDisplayName` to that adapter. Calling `names.add(...)` looks like appending to a plain list, so a reader can miss that each call feeds the adapter and the visible list. Renaming it to `nameAdapter` makes its role obvious. This is the same kind of tidy-up as `json` becoming `jsonView` in the JSON explorer.

I only rename the local. I leave the variable `final`, because the subscriber callback still captures it. The two uses are `setAdapter` and the `add` inside the loop, and both must switch to the new name. Nothing else changes, so no test is needed beyond a clean compile.